The multipart helpers and the SMS request call in this class use short, cryptic method names: `MediaType.a(...)` for media types, and `.r(...)` and `.s(...)` on the Observable chain. These should be the readable OkHttp and RxJava names that the rest of the networking code now uses. That makes the intent clear, helps keep the class compiling against the library APIs, and keeps behaviour unchanged.

Right now `buildFilePart`, `buildBitmapPart` and `buildBytesPart` build their request bodies with `MediaType.a(...)`. For files that is the file's mime type, falling back to "application/octet-stream" when it is null; for bitmaps and bytes it is "image/jpeg". The SMS method ends its chain with `.r(new VoidFunc())` and `.s(this.<Void>createErrorHandler())`. Those single-letter names say nothing about what they do. From how they are used, the first is a string-to-MediaType parse, `.r` maps the response through `VoidFunc`, and `.s` hands errors to the error handler as a fallback Observable. So the matching names are `MediaType.parse`, `map` and `onErrorResumeNext`. The same renaming is going into the sibling utilities, `ConvertBodyUtil` and the `Network` executor, so this class should follow suit.

I'm keeping this to a pure rename. The mime-type fallback, the JPEG quality of 70, the random UUID filename and the order of the Rx operators all stay exactly as they are. I'm not restructuring the chain or merging these helpers with `ConvertBodyUtil`'s near-duplicates; that can come later. A good test builds each part type and checks its content type, including the octet-stream fallback for a file with an unknown mime type. It should also check that the SMS call still emits a Void on success and goes through `createErrorHandler` on failure. Other callers may still use the short names, so they probably need a look too.